Clean up the code that uses fully qualified package names and raw string literals where a short name or a shared constant already exists. Examples are the search use case's model builder, the search button icon, and the intent extra keys. Today these literals can drift apart from the code that reads them, and the long names make the code harder to read.

In SearchUseCase, the builder is created through the full package path de.alvotix.erinnerungsorte.data.model.SearchModel.SearchModelBuilder. The variable it is assigned to is already declared with the short SearchModel.SearchModelBuilder, so SearchModel resolves in this file. The long form adds nothing, and I can drop the package prefix with no change in behavior. The same kind of prefix appears on the drawable in CustomSearchView. There I probably just rely on the R the file imports, but I still need to check that this R is the app's own and not Android's.

The bigger risk is the string keys. MainActivity puts "searchString" and "nearBySearchMode" into the intent. A comment there warns that these keys must match what the search screen reads. The clean way to enforce that is to use the constants SearchableActivity already exposes. For the same reason, InfoImprActivity should read MainActivity.EXTRA_MESSAGE. The permission result should match GPSTracker.LOCATION_PERMISSION_REQUEST_CODE instead of the bare 1. I still need to confirm that each constant's value equals the old literal, or that both sides change together. A test should check that a search launched from the main screen arrives with the query and the mode intact.